Several functions in this file do nothing but throw IllegalStateException, and their messages say they "wait for" something: an animator of offsets, the text field's input session, the feed's grouping, a timed block. That reads as unfinished work and invites someone to write the body. In fact each path has no live caller. The messages should say instead that the code is not reached and name the missing caller or construction. Then anyone who hits one, or reads it, sees a reachability claim to check rather than a gap to fill.

Today a group of bodies here only throw IllegalStateException. These are the offset branch of AnimationTask (the one taken when target is not a StateLayer), EditorState.hasFocus, InputSessions.start and end, Grouping.group, TimedAction.invoke, FloatAnimator.step, StateHolder.update, StateReader.invoke and TimeoutLambda.invoke. Each message takes the form "X waits for Y". That wording says the body is pending on some component that will arrive. It does not say why the call cannot happen now. Someone reading "EditorState.hasFocus waits for the text field's focus state" would reasonably try to find that focus state and implement it.

The real situation is different. These bodies sit on paths that nothing enters. The focus check and the input session are used only from a MultiStepCollector in mode 1, and the grouping only from mode 3. Probably no file constructs either mode, and I still need to confirm that across the project before I state it in a message. TimedAction depends on timedRun being called. FloatAnimator.step depends on elapsedTime. StateHolder.update, StateReader and TimeoutLambda all hang off TimedActionLambda. The AnimationTask else-branch needs an OffsetAnimator implementation, or a DispatchingSuspendLambda of kind 10. So the honest message is "is not reached", followed by the missing link. That turns each throw into a claim that can be checked: if someone later builds that lambda or calls that function, the message tells them exactly which body now needs real code.

The code offers two other routes. The doc comments, such as "no file holds the editor's focus state", hint at writing the bodies. Doing that now would mean inventing behaviour for paths no caller exercises, with nothing to check it against. The other route is deleting the functions outright. But their signatures are probably referenced by the classes that would call them, so removing them risks breaking compilation for no gain. Changing only the message keeps the signatures and the exception type. Behaviour for any caller stays the same, apart from the text.

A few details need care. AnimationTask, StateReader and TimeoutLambda interpolate $kind into the message, and that must stay, because which kind arrived is the useful fact if one is ever reached. For TimedAction I point at timedRun rather than at the class, because the thing missing is the caller. The doc comments above these functions still say things like "no file holds the read". I leave them, since they remain true, but I should make sure none of them contradicts the new message.

The same rewording runs through the sibling files in this step. EditorState.n, FlingBehaviorHelper.a, rememberOverscroll, DragState.h, the various Kt helpers, PointerLambda and SizeChangedLambda all move from "waits for" or "has no body yet" to "is not reached" or "is not created by any file". This file should match that style, with "nothing builds" for an unconstructed lambda or mode and "nothing calls" for an uncalled function. Then a search for "waits for" across the project still turns up the doc comment on EditorState.n. Other files beyond these probably need the same pass.

A test should pin down two things. Each of these entry points still throws IllegalStateException, and its message contains "is not reached" along with the named missing caller. For the kind-bearing classes, it should check the kind number appears in the text. A broader check worth having is a search asserting that no "waits for" throw remains. Separately, each reachability claim (no MultiStepCollector in mode 1 or 3, no TimedActionLambda, no caller of timedRun or elapsedTime) needs a look against construction sites, because a wrong claim in a message is worse than a vague one.